The code in GDPRDBScanHelper, and in several other classes across the project, still casts values that generic collections and iterators already type correctly. Examples are the String casts on tokensMap.get(...) and on the iterator over tokensFound. These casts do nothing at runtime, but they clutter the code and set off redundant-cast warnings. They should be cleaned up so the code reads as normal typed Java. Behaviour must not change.

In the token-replacement loops, each match is lowercased and passed through replaceMetaCharsIfPresent. The result is looked up in this.tokensMap, and that value is cast to String before it goes to matcher.appendReplacement. When tokensFound is copied into tokensArray, i.next() is also cast to String, even though i is declared as an Iterator<String>. The map is probably declared with String values, since the cast-free lookup has to compile as the replacement argument. That needs a quick check on the tokensMap declaration. If it were a raw or Object-valued map, the right fix would be to tighten the declaration rather than keep the cast.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast from the generic signature. A lookup that misses still returns null, and appendReplacement behaves the same as before in that case. The same cleanup applies to the other classes where typed Map, List, Entry and Iterator results are cast to Value, String or PropertyDefinition. I leave alone the (Integer) cast on Value.getValue() in ARChangeCheckerHelper, because it is needed there. No new test is required. The existing GDPR scan tests should still pass unchanged, and the build should come out with fewer redundant-cast warnings.